When the Home key pauses video playback, the player keeps sending periodic viewing ("browse") duration reports even though nothing is playing. These reports should stop while the video is paused, so that paused time is not counted as watching time.

The test shows the Home key, sent as ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey", pausing the player, and the browse reports carrying resGuid and duration. The old comment says leaving the page is what stops the reports. So the periodic reporting timer probably runs from page start until destroy and ignores the player's pause state. Paused time then gets reported as viewing. I plan to stop or suspend the reporting schedule whenever playback pauses, including the Home-key pause, and resume it when playback resumes, rather than only cancelling on destroy. An alternative is to keep the timer running and skip sending when the player is not playing, but that tangles pause state with the duration maths.

For the test, after the Home-key pause I advance the clock by 20000, wait briefly for background sends, and assert the browse count stays at 2. That pins down that no new report arrives during the pause. The teardown part stays as it is and checks that destroy releases the player.